Several test classes each carry their own near-identical helpers for writing and reading Firestore documents. ProfileActivityTest has put and read, PhotoFixtures has set, doc and get, and other tests import these across classes. This duplication makes tests depend on each other's internals and drift apart. The test suite should use one shared set of document helpers, with consistent names across the profile and photo tests.

At present AccountDeletionCleanupTest statically imports put and read from ProfileActivityTest. So a cleanup test is coupled to another test class's private-ish helpers just to seed and check documents. PhotoFixtures has its own set, doc (a reference) and get. That means "doc" already means a DocumentReference in the photo tests, while "read" returns a snapshot in the profile tests. I'm moving these into TestSupport, which already hosts idle, startFirebase and signInPhone.

There, ref(path) gives the reference, put(path, kv...) writes and waits, and doc(path) returns the snapshot. Naming the snapshot getter doc and the reference getter ref is a deliberate choice. It flips the old PhotoFixtures meaning, so FamilyDayTest's delete calls have to switch from doc to ref, or they would call delete on a snapshot and fail to compile. The PhotoFixtures set variant split on "/" with a limit of 2 and called getResult on the write task, while ProfileActivityTest's split without a limit and ignored the result. The shared versions need to be checked so that nested paths still resolve and a failed write still surfaces.

In this file only the imports change, along with read becoming doc. The stored and upload helpers stay imported from ProfileActivityTest. The assertions themselves remain the same, so the existing tests pin the behaviour.